When a SwappableVector has been swapped out, iterating it (for example through toString) and writing it to an ObjectOutputStream should still see the real contents. Today these paths can work on data that is not loaded. This breaks printing and serialization whenever memory pressure forces a swap.

Right now elements() calls restore() once and hands back the Vector enumeration, so any swap that happens between reads leaves it walking elementData that is no longer loaded. iterator() and both listIterator() methods are not overridden at all. They go straight to the superclass, which reads elementData directly, and AbstractCollection.toString uses that iterator. Serialization has a related gap. The existing write hook invalidates the vector, but the Vector part of the object may be written before that hook runs. I plan to make the enumeration restore on each nextElement under the vector's lock, to override iterator() and both listIterator() variants so they restore first, and to add a private writeReplace that calls invalidate() so the data is loaded and unregistered before any class in the hierarchy is written. removeRange should also call invalidate() instead of restore(), since it works on elementData directly.

The test sets swap.memory.ratio to "0" so that swapping really happens. It swaps v1 and v2, then checks that toString gives "[a]". It then swaps v3, serializes v1, checks that elementAt(0) still returns "a", and disposes all three vectors.